The boat-style renderer carries explicit float casts that are redundant, and the compiler or IDE flags them as unnecessary. They clutter the rendering math and drown out useful warnings. The code should read cleanly without them, with the hit-wobble rendering behaving exactly as it does now.

In DorroTecRender, the hit wobble starts by subtracting the partial tick f1 from entityBoat.getTimeSinceHit() and entityBoat.getDamageTaken(). Each getter result is cast to float first, and the rotation angle is multiplied by a float-cast entityBoat.getForwardDirection(). These getters probably return int. Java's binary numeric promotion already widens an int to float when it meets the float f1, or the float product built from ls.a(f2). So the casts change nothing: the same widening happens at the same point, and f2, f3 and the angle passed to GL11.glRotatef stay bit-for-bit identical.

I drop the casts and leave the expressions otherwise untouched. Rewriting the math would risk changing evaluation order or rounding. The same kind of cleanup belongs in the teleporter, where there are byte literals and double widening in entity.b, and in DorroTec's server-start cast. There is no behaviour to test beyond compiling cleanly and checking that the hit wobble looks unchanged.